In the match list screen, several things go wrong. When the paginated fbar2 request fails, the loading view stays up, the list stays hidden, and the "load more" spinner row stays at the bottom, so scrolling to the end never retries. The running unit-profit figure can get out of step with what is on screen. It is not updated when the text changes, and it is not reset when selections are cleared. Analytics events from this screen are also filed under the match details category. I want a failed load to show the list again and allow another attempt when the user scrolls to the end, the profit value to track the displayed total, and events to carry this screen's name.

When the fbar2 call errors in MatchListActivity, the error listener today only logs the problem and sends an analytics hit. The null entry appended to matchListVOList as a loading placeholder stays in place. loadingView stays visible and recyclerView stays gone. The adapter is never told that loading has finished, so its load-more trigger probably stays latched, and scrolling to the end asks for nothing. I will handle all of this in the error path. If the last element is the null placeholder, I remove it. The check needs the list to be non-empty, because the list can be empty on a first load. Then I hide loadingView, show recyclerView, call notifyDataSetChanged, and call adapter.setLoaded() so the next scroll to the end retries. Hiding loadingView and showing recyclerView matches what the details screen does when fbar4 fails.

Second, the profit value. Where the code formats unitProcessNew into unitProfitTextView, it never stores that value in unitProfit. The field is probably the starting point for the next animated change, so the count-up can begin from a stale number. I will assign unitProfit at that point. In the dialog that clears selections, the text is set to "0.00", so unitProfit should also become 0 there. I am keeping the field and the text in step where they are written, rather than parsing the text back into a number, which would go wrong on the grouping separators.

Third, the three analytics events in this activity are labelled with the category "MatchDetailsActivity". They should use "MatchListActivity".

A test should take the list offline and scroll to trigger a load. It should check that the list is visible again and that the placeholder row is gone. Then it should bring the backend back, scroll again, and check that new rows arrive.